The list-backed actions and commands each call the `ChatState` they hold by a different name: `room`, `state`, `context`. `AddFriendCommand` uses `room`, yet the object is the player list it was opened from. Readers get misled. Use one name that says what the object is.

Right now `AddFriendCommand` keeps its `ChatState` in a field called `room`. It takes it in the constructor and passes it on to `FindFriendAction` when the add-friend prompt is shown. Nothing here treats it as a chat room. Its siblings use it as a list: they read `selected`, `entries`, `mode` and `listName`, or call `requestPage`. Elsewhere the same object is called `state` or `context`. I'm renaming the field and the constructor parameter to `list` across all these classes so they share one vocabulary.

This is a rename only. The dialog text, the dialog type `3` and the `Game.activeDialog` assignment stay the same. I'm not renaming the `ChatState` type itself. That would touch far more code, and it is a separate decision. In a few siblings a local copy like `chatstate` becomes redundant and should go. No behaviour changes, so a compile plus the existing menu flows is enough to check it.